The connection report's parameter names do not match what gets posted. The first argument, named `sid`, is sent as "uid", and `errcode` is sent as "server_id". Callers have to pass arguments in an order that contradicts the names. The signature should read as server id, uid and return code, so that no caller swaps them by mistake.

Today `reportConnectedInfo(sid, errcode, error, ...)` puts `sid` under "uid", `errcode` under "server_id" and `error` under "ret_code". `HttpManager.doReportServerConnect` calls it as (uid, server_id, ret_code), so the posted values happen to come out right. The names hide that, and anyone who trusts them would send the server id as the uid. I rename the parameters to `sid`, `uid` and `ret_code` and map each one to the key its name implies. I prefer this to keeping the odd order and only renaming, because server-then-uid matches the caller's own `doReportServerConnect(server_id, uid, ...)` order.

The caller in HttpManager must change in the same step to pass (server_id, uid, ret_code), or the fields flip. Any other callers of `reportConnectedInfo` still need a look. A test should check that a report posts "uid" and "server_id" with the caller's values and not swapped. In the same area, `SaveServerInfo` moves after a successful `ParseServerInfo`, so an unreadable server list no longer replaces the stored one. That has its own test.